The text tool creates both of its child panels, the font panel and the snap panel, as soon as it opens, even if the user never uses them. It also carries its own copy of the show-and-hide logic that the collage and free-mode panels repeat too. Each panel should now be created only the first time it is shown, and the text tool should switch panels the same way the other tabbed panels do. The store-font lookup should also stop using an index loop with raw casts on the font pairs.

Right now `onViewCreated` checks whether a `TextFontPanel` is already in the child fragment manager. If it is not, it adds a `TextFontPanel` and a `TextSnapPanel` to `text_child_container` with `commitNow`. After that, `setChildrenHidden` walks both classes, shows the one that matches `shown`, hides the other, and commits with `commitAllowingStateLoss`. That commit is asynchronous. The snap-switch sync that follows only finds a `TextSnapPanel` because both panels were added eagerly at creation. So both panels always exist and inflate, and the show/hide loop is a near copy of what `ImageCollageFragment` and `FreeBgRatioBorderFragment` each do by hand.

I'm moving the tab logic into one shared `FragmentFactory` helper that all three callers use. For a given parent and container, it shows the child of the requested class, adding it on first showing, and hides the other listed children. A null class hides them all. It commits with `commitNowAllowingStateLoss`. With that in place, I drop the eager add in `onViewCreated`, and `setChildrenHidden` becomes a single call naming both panel classes.

An alternative is to keep the eager add and only share the show/hide part. I don't want that, because the whole point is to stop building panels nobody opens. The local `showChild` in the collage fragment already adds lazily, so this brings the text tool in line with it.

The synchronous commit matters here. Right after the call, `setChildrenHidden` looks up `TextSnapPanel` through `getChildFragmentManager()` to sync `mSwitchSnap` with `textItem.isSnapOn()`. With lazy creation, the panel may only have been added in that same call, so an async commit could leave the lookup returning null on first showing. Because the commit is immediate, the fragment should be found, and its view has probably been created by then. The existing null checks on `snapPanel` and `mSwitchSnap` still cover the case where it isn't. After a state restore, children come back under their class-name tags, so the helper finds them and does not add duplicates. Passing null still hides both panels, and if a panel has never been created there is simply nothing to hide.

In `applyStoreFont` I iterate the pairs directly as `Pair<String, String>` instead of calling `getPair(i)` until it returns null and casting `first` and `second`. This relies on `FontPairList.reload()` returning an iterable of typed pairs. That change is elsewhere, and every other caller of `reload` and `getPair` still needs a look. The now-unused support `Fragment`, `FragmentManager` and `FragmentTransaction` imports go away.

A test should check that opening the text tool creates no child panels, and that the first showing of either panel adds only that one. Switching panels should hide the other one, and a null class should hide both. On the very first showing of the snap panel, its switch should match the item's snap state. A store font id should set the matching font key, typeface and font name.